On the messages screen, pulling up to load more messages throws the list back to the top, so the reader loses their place every time another page arrives. When loading more fails, the next attempt seems to skip a page rather than retry the one that failed. Also, if the user leaves the messages screen (or the Mine screen while its QR code or profile is loading) before the reply comes, the app can crash. Loading more should keep the scroll position, a failed page should be fetched again, and leaving early should be harmless.

Right now every successful reply in NewsFragment's onCompelte appends the records to newsManageDataList and then builds a brand-new SettingListAdapter and sets it on rv_news_manage. Replacing the adapter resets the RecyclerView, which is why a load-more jumps to the top. I only want a new adapter when the first page arrives, or when there is no adapter yet. Later pages just need notifyDataSetChanged on the existing one. To tell the first page apart from later ones, page has to start at 1 instead of 0, so that "page == 1" means the first page. The mAdapter == null fallback covers the case where page 1 failed and a later page is the first to succeed. The refresh path probably resets page to 1 and clears the list. That still needs a look so the new condition holds there.

On failure, either a non-200 code or a null result, the page counter has already moved forward for a load-more. So I step it back when page is not 1, and the next pull asks for the same page again. Page 1 is never decremented below its start.

The callback also touches refreshLayout, getActivity() and Toasts after the user may have gone. So it returns early when getActivity() is null. MineFragment's QR code and user-info callbacks get the same guard.

Tests should check three things. After autoLoadMore, page reaches 2, the adapter instance is the same one, and the titles keep their order. Destroying the screen during a failing reload must not crash. Leaving Mine before the QR code arrives must not crash either.